The health-risk screen starts the quiz from both its "take" and "retake" buttons using a hard-coded class-name string. If the quiz activity is renamed or moved, the compiler will not notice and the buttons will fail only at runtime. Both buttons should reference the quiz activity class directly.

In WellnessHealthRiskActivity, the click listeners on btnWellnessTake and btnWellnessRetake both build an empty Intent and call setClassName with the fully qualified name of WellnessHealthRiskQuizActivity. That string is invisible to the compiler and to refactoring tools. A typo, a package move or a rename would only show up as an ActivityNotFoundException when a user taps the button. The same pattern is being replaced across the wellness screens wherever the target class is actually available. The prescription archive and medication detail go the other way and switch to a name-based launch, because those classes are absent. For this screen I use the Intent(Context, Class) constructor with WellnessHealthRiskQuizActivity.class.

This requires the quiz class to resolve at compile time from this activity. It may need an import unless it sits in the same package, which I still need to check. The counter and parity bookkeeping around each call stays exactly as it is. A test should tap both buttons and assert that the next started intent's component is WellnessHealthRiskQuizActivity.